The chat screen's code uses names that don't say what things are. The method that builds the conversation header is called `gettitle2`. The inflater in the custom dialog is called `factor`. The button labels passed to the rose-gift and VIP-prompt alerts sit in arrays called `s4`. The same kind of naming appears across the other activities, such as `s`, `s1`, `s2` and `urls`. This makes the screens harder to read and maintain. The goal is clear, descriptive names throughout with no change in behaviour: the same dialogs, labels, text and click handling.

In this activity, `gettitle2()` looks up `MessageBean2` records through `FinalDbHelper2.search` using the "userId" extra. It works out a head and name for the conversation. The "2" suffix and the lowercase "title" tell a reader nothing, so I'm renaming it `getChatTitle()`. Because it is public, every caller has to follow the rename. That probably includes places in this activity and maybe elsewhere, and I still need to search the project for `gettitle2` before I call this done. `showDialog_Layout` inflates `R.layout.chat_item_dialog` through a variable named `factor`, which reads like a typo. `inflater` is the usual name. The rose-gift branch and the VIP broadcast receiver each build a `{"取消", "确定"}` array named `s4` and pass it to `AlertView` as the button labels. I'm calling both `items`. They live in separate scopes, so the two locals don't clash.

I could pull the repeated cancel/confirm array into a shared constant. But this pass is meant to rename things only. Adding shared state would touch the other activities that use different labels, such as "购买". So I'm keeping each array local and only giving it a meaningful name, consistent with the same renames in the other activities. I'm leaving the position checks, the dialog text and the `PayServiceActivity` navigation untouched. They must behave exactly as before.

The risks are small. The anonymous `OnItemClickListener` classes capture nothing from the renamed arrays here, so there are no effectively-final issues. Renaming a public method can break callers, and the compiler will catch those. There is no behaviour to pin down with a new unit test. A build plus a manual check that the chat title, the custom dialog, the rose-gift confirmation and the VIP prompt still show and respond the same way is enough. If any test or reflection-based code refers to `gettitle2` by name, that also needs a look.